The ad-aware recycler adapter keeps its ad slot in a protected field named `coreAdManager`. The name is misleading. The field holds a `NativeAd`, which is the slot configuration passed into `NativeAdManager` calls. It is not a manager. Subclasses such as the gallery adapter and tests assign it directly, so anyone reading or writing that code gets the wrong idea of what they are setting. The field should be renamed so it clearly describes the ad slot it holds. Every subclass and test that assigns it must keep working with no change in behaviour.

The adapter stores a `NativeAd` in a protected field called `coreAdManager`. It hands that value to `NativeAdManager.getInstance().getAdView(...)` and `getMultiAdView(...)` in several places. One is the text-item binding path, in both the single-ad and multi-ad branches. Others are the data-setting path, where `loadAdsAt(0, ...)` gets its first ad view, the paged multi-ad refresh after `notifyDataSetChanged()`, and the insertion logic that fetches `readyAdView` when `position > 0`. In all of these the field works as a slot descriptor, and the singleton `NativeAdManager` does the managing. The name `coreAdManager` suggests the reverse and sits right beside a local variable named `nativeAdManager`, which makes the code confusing to read.

I'm choosing a plain rename to `adSlot`. It matches the type and how the field is used, and it matches how the test already names its local (`slot`). I'm not changing the field's type, visibility or initialization. Subclasses set it from an instance initializer or a constructor: the gallery adapter assigns `NativeAdManager.bannerAdType`, and the test's anonymous subclass assigns a `NativeAd`. So it has to stay a protected, writable field. Hiding it behind a setter or constructor parameter would be a larger API change than this needs. Every call site passes the same field to the same methods, so behaviour should be identical.

Because the field is protected and written from outside the class, every subclass and test that touches it must be updated in the same change, or the build breaks. That includes the gallery adapter's constructor and the anonymous adapter in the ad layer test. Other adapters or tests in the project probably extend this class too, so I still need to search the whole project for `coreAdManager`. That search should also cover comments, logs, reflection strings and any keep rules, since a string-based reference would not fail at compile time.

No new edge cases come up, because control flow is unchanged. The `adsEnabled` and `useMultiAd` checks, the `position != 0` batch flag and the `position > 0` guard all stay as they are. For tests, the existing ad layer test is enough if it still assigns the slot through the renamed field. It should confirm that the slot it sets is the one the adapter hands to `NativeAdManager`, and that multi-ad behaviour follows `useMultiAd` as before.